Two kinds of Wi-Fi payload do not install the way the profile asks. A payload with EncryptionType set to "None" is treated as invalid and stored as WPA, so an open network is set up as a secured one and will not connect as intended. An EAP-TTLS payload that leaves out TTLSInnerAuthentication fails during install instead of using a sensible default. Open networks should install as open networks. TTLS payloads without an inner method should fall back to MSCHAPv2. Both are ordinary configurations that administrators expect to work.

In the EncryptionType parsing, the value is kept only if it contains the WEP or WPA substring. Otherwise it logs a warning and is replaced with WPA. "None" contains neither substring, so an open network becomes WPA. The install path has the same restriction: the non-EAP branch accepts only WEP or WPA values and calls DeviceManager.addNetwork with the password and encryption type. A "None" profile would therefore be set up as a WPA network, probably with no password. On the TTLS side, TTLSInnerAuthentication starts as null, and the EAP install code calls equals on it to choose phase2Id. A payload without the key reaches that call with null and throws.

For open networks, I will accept "None" in both places: the parse check and the install guard. When the value is "None", install will call an open-network routine on DeviceManager, addOpenNetwork, taking only the SSID, instead of addNetwork with a password and type. I still need to check whether that helper exists and add it if it does not. I will match "None" with equals, not contains, so only the exact value counts. A lowercase "none", or any other value that contains neither WEP nor WPA, will still fall back to WPA. "Any" will keep becoming WPA, and "WPA2" will still be kept as given. The comments around the parse check need updating so they no longer say that "None" becomes WPA.

For TTLS, I could add a null guard where equals is called. Setting the field's initial value to WIFI_INNER_AUTHENTICATION_MSCHAPv2 is simpler: the default then lives in one place, and every later read sees a real value. A payload that does supply the key should still overwrite the default during parsing. I should confirm that the parse code assigns the field whenever the key is present. The field is probably read only in the TTLS branch, so other EAP types should not be affected by the new default. The comment above that branch will also need rewording.

Tests should cover several cases. A payload with EncryptionType "None" should keep "None" and install through the open-network call, without passing a password. "Any" should still become WPA, and "WPA2" should stay unchanged. A TTLS payload with no TTLSInnerAuthentication should install with the MSCHAPv2 phase-2 mapping. An explicit PAP value should still give phase2Id 1.